The profile screen's view model is hard to unit test. The local-database wipe that runs after favourites sync is buried inside an inline lambda, and the class reads the repository and saved user in an older accessor style. The repository now exposes language and the saved user as properties and fetches the user through a function. The view model should match that, and the wipe step should be callable on its own so tests can check it.

Right now `completeSyncFavProcess` builds a `Completable.fromAction` whose body calls `repository.dataSource.appDatabase.clearAllTables()` directly. A test can only reach that wipe by running the whole scheduler chain. I'll move the wipe into its own public method and have the `Completable` just call it. The work stays inside `fromAction` under `ioToMainCompletableScheduler()`, because Room refuses `clearAllTables` on the main thread. The success value is still posted only from the completion callback, and error handling is left as it is. SyncViewModel is getting the same treatment in parallel, with its steps pulled out and made public.

The repository is moving to property-style accessors such as `language` and `savedUser`, and it is becoming open so tests can probably substitute it. So this class has to follow: it should read the user through `repository.getUser()` and read `savedUser` instead of `getSavedUser()`. The base view model's accessor probably changes along with this, and I still need to check that. Tests should pin down three things. First, calling the wipe method clears all tables. Second, a new-user `getUser` goes on to sync favourites. Third, the display name uses `fullNameAr` when the language is "ar", uses `fullName` for any other language, and falls back to "" when the user or name is missing.